The start command (StartApp) is the only place that knows how to read a Robolectric screen the way a user sees it. It collects the texts that views and Compose nodes show, taps whatever shows a given text, and finds a text field by its label. We now want real tests: the launcher handing a signed-in user to the booking screen, and the booking screen itself. Those tests need the same screen reading and tapping. The helpers should be shared, so the start command and the tests read and work the screen the same way, without two copies drifting apart.

Today StartApp carries a set of private helpers. `texts` walks a view tree and collects what TextViews show. When it meets a Compose root (a `ViewRootForTest`), it also collects the Text and EditableText of the unmerged semantics tree, and then goes on into that root's own child views. `find` is a depth-first search over views. `composeRoots` collects the shown Compose roots. `findView` and `findNode` locate a view or merged semantics node by its text or content description, trying an exact match (trimmed, case-insensitive) before a containment match. `findTextField` and `findField` locate editable Compose nodes and EditText/TextInputLayout fields by label. `tap` goes through the roots from topmost down. It clicks the first clickable ancestor of a matching view, or invokes OnClick on the nearest semantics ancestor that has one, and it errors if nothing matches.

I'm about to write a booking screen test. It has to wait until an address text is shown, find the ConsumerMapView, and tap items in the side menu. All of that is exactly what these helpers do, but they are private to StartApp. Copying them into the test would give two versions of the matching rules. The tests would then be checking something slightly different from what the start command does.

So I'm moving them into a top-level file in a `testsupport` package, next to the existing `installBrowser`, and making them public functions. StartApp then imports `composeRoots`, `find`, `findField`, `findTextField`, `texts` and the new `tapText`. The bodies stay the same; they just lose `private` and the StartApp receiver. `String.matches` becomes a public extension too. Its name is generic, but it lives in the `testsupport` package, so it only comes into scope where it is imported. I should still check that nothing unexpected picks it up.

`tap` needs one adjustment. It prints "tapping …" before clicking, and the tests shouldn't write to stdout on every tap. So the shared `tapText(roots, text)` takes the root list as an argument, performs the click, and returns a short description: the target's simple class name plus the quoted text for a view, or just the quoted text for a Compose node. StartApp's `tap` becomes a one-liner that prints "tapping " followed by that description. The console output for a view tap stays the same. For a Compose tap it still reads `tapping "text"`. The error messages for nothing matching, and for matching text with no clickable ancestor, move with it into `tapText` unchanged.

Once the helpers are gone, several StartApp imports become unused and should go: ViewGroup, EditText, TextView, ViewRootForTest, SemanticsNode, SemanticsProperties and TextInputLayout. StartApp still uses View, SemanticsActions and getOrNull in code that stays, probably in `type`, so those imports remain. Kotlin overload resolution still works for the two `texts` functions, one taking a View and one taking a SemanticsNode, because they differ by parameter type. The search order is unchanged: roots are tried in reverse order, views before Compose nodes.

As for tests, LauncherActivityTest gets a case where saved tokens make the launcher start BookingActivity and finish itself. The new BookingActivityTest uses `texts`, `find` and `tapText` against the decor view, which covers the shared code from outside StartApp. Beyond that, running the start command once should confirm it still taps and types as before, with the same "tapping" lines.